The options classes, filters, auth flow and REST setup still import ObjectMapperHelper from the app's own util.helper package, even though JSON mapping is meant to come from the shared data module. They also report caught exceptions through com.google.b.a.a.a.a.a_2, a dependency whose purpose is unclear. The app should rely on the shared mapper, drop that dependency, and still log failures visibly, without changing how stored settings are read and written.

In ChallengeOptions, ObjectMapperHelper.newObjectMapper() serializes OptionValues before ServiceLocator.getUserSettings().setUserChallengesEnum stores the string. It also reads the stored userChallengesEnum back into OptionValues. Every catch block, whether for JsonProcessingException, IOException or a general Exception during update, hands the exception to a_2.a, and I can't tell what that does. I'll point the import at com.beltelio.data.common.ObjectMapperHelper and use plain printStackTrace() in those catches so the exception is still logged. The control flow stays the same. On a parse error the update ends and the stored and in-memory values stay as they were. If readValue fails, optionValues stays null, and the existing null check skips setOptionValues.

The same import swap and catch-block change is needed in WorkoutOptions, RecipeOptions, VersionUpdateOptions, AuthFlow, RestServiceFactory, RecipeSearchFilter and WorkoutFilter. The two filters also move Page to com.beltelio.data.entities, and RestServiceFactory also imports JsonConverterFactory from com.beltelio.data.mapper. I still need to confirm that the shared mapper is configured like the old one, since stored JSON must keep parsing. A test should round-trip OptionValues through persist and restore. It should also check that a malformed stored string leaves the current values unchanged and does not throw.